The equals() methods in SelectionPayload and many other model classes compare fields through an unclearly named helper, ek.k_2.b, which hides what the comparison does. They should use the standard Kotlin null-safe equality helper, so the code reads plainly and stays consistent across the codebase.

SelectionPayload.equals casts the other object and then checks text, prefix and suffix with ek.k_2.b, which is called with its full package name because it isn't imported. From how it's used everywhere, it is probably a null-safe equality check on two objects, the same job kotlin.jvm.internal.Intrinsics.areEqual does. I'll import Intrinsics and switch all three calls. The early returns and the final true stay as they are. I'm not writing my own Objects.equals-style check, because the same swap is happening in Locations, Selection, ReaderSettings, Range and other classes, and one helper across all of them is easier to read.

Behaviour depends on k_2.b matching areEqual exactly. A null field on both sides must compare equal, and a null on one side only must not. I still need to check that. Where k_2 has other callers (UseCaseMissing and Selection keep its import), it stays in place. A test should build pairs of SelectionPayload with equal, differing and null fields and check that equals gives the same answers as before.